The HTTP sender fails in several ways when things go wrong. A send that throws leaves the previous attempt's result, or nothing at all, to be reported. Null values crash the code: a header with no name, a missing packaging name, an exception with no message, or no response at all. Interrupting a retry wait does not stop the retries. An MDN flag is read but never kept. AS2 date headers come out in the machine's language. Failures should be reported as failures, with the right status, on any system locale.

The retry loop sleeps for whatever remains of `retryInterval`. If it is interrupted, it only logs "Interrupted in doRetry", swallows the exception and goes straight on to the next attempt. That is the opposite of what an interrupt asks for, and it also clears the thread's interrupt status. I want the catch to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. The comment above the sleep then has to say that an interrupt ends the retries. Simply rethrowing is not an option here, because the surrounding method does not declare `InterruptedException`, so a break plus the restored flag is the natural fit.

`sendMessage` catches every exception from `msgPoster.run()` and logs it. It then returns `responseInfo` as it stood, which is either null or a stale result from an earlier attempt. Both are wrong. The result-building code further down already knows how to handle a result with status 0 and an exception set: it maps a message containing "timeout" to 504 and anything else to 500. So the cleanest fix is to build a fresh results object holding only the exception, leaving the status at 0, which is the shape the posters apparently produce for their own failures. That routes the failure through the existing fault handling instead of adding a new path. The comment describing the behaviour needs updating too.

That same fault handling calls `getMessage().toLowerCase()` directly. Exceptions without a message are common, so it needs a null check first. A null message then falls through to the 500 branch.

Several other spots assume non-null values. When copying response headers, `key.toLowerCase()` is called on every key. Header maps from an HTTP connection probably include a null key for the status line, so I guard with `key != null` before the `returnedHeaderTypes` lookup. `toPackaging.equals("AS")` throws if no packaging name was set, so I flip it to `"AS".equals(toPackaging)`. The final status check has a precedence bug: `response != null` only guards the 200 and 202 tests, and `response.status == 204` sits outside that guard. So a null response throws instead of being marked failed, and the else branch then reads `response.status` and `response.exception` as well. I regroup the condition so all three codes sit under the null check. In the else branch I always set the send status to "failed" but only set the transport code and `DeliveryException` when a response exists.

In the packaging selection, `boolean isMDN = ...` declares a local. That probably shadows a field of the same name, so the field is never updated and whatever else reads it sees a stale value. I'll assign the field instead, though the other readers of `isMDN` still need a look to confirm they expect it set at this point. I also need to check that the field exists with a compatible type.

`formatterAS2` is built without a locale, so day and month names follow the JVM default. On a German or French system the date header would then not be valid HTTP. Passing `Locale.US` fixes this and needs the `java.util.Locale` import. Tests should cover several things: a German default locale still produces English day and month names; an interrupt during the retry sleep stops further attempts and leaves the flag set; a poster that throws yields a 500 result, or 504 when the message mentions a timeout, and no stale result; an exception with a null message; a null header key; a missing packaging name; and a null response marked "failed" without an exception.